This class holds the `AppContext` singleton in a static field named `operateManager`. The name no longer matches what the field is, so every read of the recharge status, pay result, tips or busy flag is misleading. The class also has a couple of casts that add nothing, plus an import left over from them, which makes the code noisier than it needs to be. I want the field name to match its type, and the redundant casts and the stale import gone. Behaviour must not change in any way: page selection, inquiries, coupon handling and the tips display all work as they do today.

The static final field `operateManager` is assigned `AppContext.getInstance()`. Every page reads it for the recharge status code, the pay result's `RechargeStatus`, the configured tips text and the busy flag. `createStatusPage` uses it to choose between the sketch, complex and basic success pages. The pending page's `inquire` checks `isBusy()` and then the status code 2. The coupon and recommend binders pull `getPayResult().getStatus()`, and the tips section reads `getTips().text()`. The name suggests a manager object, but the type is an app-wide context. Anyone reading these call sites has to look up the declaration to know what they are dealing with.

I will rename the field to `appContext`, which simply matches its type. It is private, so the rename stays inside this class, and I only need to update each reference here. Creating a separate accessor or a local alias per method would add indirection for no benefit. A static field of the singleton is already how the whole class reaches it.

There are two casts to look at while I am in here. In the coupon click handler, the 11808 branch builds a `ConfirmDialog` with `(Activity) activityRef.get()`. If the weak reference is typed to `Activity` or a subclass, the cast is redundant. I need to confirm the reference's generic type before dropping it, and check that no `ConfirmDialog` constructor overload would resolve differently. The guard before it, `AlChecker.isActivityValid(activityRef.get())`, stays as it is, so the case where the activity has gone away is still handled before the dialog is built.

The second cast is in the pending page's `bindPage`, where `findViewById` is cast to `ImageView` for `CircleProgressController.apply`. Elsewhere in this class, `findViewById` results are already assigned to `TextView` and `LinearLayout` without casts, so the generic form is available. The cast can therefore go, provided `apply` has a single signature taking `ImageView`. If it were overloaded for other view types, type inference could become ambiguous, so I will check its declarations. Once that cast is gone, nothing else in the class probably uses `android.widget.ImageView`, and the import can be removed. The compiler will tell me if that is wrong.

None of this should change runtime behaviour. The same singleton is read at the same points and the same view is passed to `apply`. The dialog receives the same object. One edge worth keeping in mind is that `activityRef.get()` is called twice in the 11808 branch, once for the validity check and once for the constructor. The second call could in principle see a cleared reference. That is the same as today and is not part of this cleanup. I will leave the method's logic untouched and not restructure it here.

Verification is mainly about compiling cleanly with no new warnings about unchecked or ambiguous calls. Beyond that, any existing tests around `createStatusPage` should still pass unchanged. Code 0 with `delivered` false gives the sketch page. Code 0 with coupons, or with a recommend that is not hidden, gives the complex page, and code 0 otherwise gives the basic page. A test would also pin that the pending page's `inquire` does nothing while `isBusy()` is true, and that it only calls `onReady` when the status code is not 2.